When a user has picked the maximum of nine photos on the upload screen and then deletes one, the grid shows eight photos and no "add" cell. The user has no way to pick a replacement until the list is reset some other way. Also, the album picker still counts the old selection, so it may refuse a new pick. Deleting a photo from a full grid should bring back the add cell, and the album should let one more photo be chosen.

Right now the delete button's onClick in UploadPhotoAdapter removes the entity from mListData, clears its bitmap and calls notifyDataSetChanged. Nothing else happens. The existing comment already admits the problem: with nine photos there is no placeholder, so removing one leaves no add cell until setListData runs again. There is a second gap. The selected count kept in ConfigDao is not updated, so the album screens probably still think nine are chosen. I could call setListData again, but that means rebuilding the list from outside. The simpler fix is local to the click. After removing, if the last entry is not an added placeholder, I append a new GridPhotoEntity(null, null, true). Then I set ConfigDao's select count to getUploadData().size(). In the case where fewer than nine photos were present, the placeholder is already last, so nothing gets appended. That check needs the list to still be non-empty after removal. The placeholder stays in the list as long as fewer than nine photos are shown, so this should hold, though it is worth a look.

The test has to pin down the real user path end to end. It composes nine photos, deletes the first, and asserts the adapter still holds nine cells, meaning eight photos plus the add cell. Then it clicks cell 8, chooses "手机相册", opens the only bucket, and waits for its nine photos. Tapping one photo should show badge "1", which proves the stored count was reset and the pick is accepted.